The account revision screen's code is hard to read and maintain. Its view lists are raw, untyped ArrayLists, so every read needs a manual cast and the compiler cannot catch a wrong element type. Many locals carry meaningless or numbered names (res0, res2, layoutParams2 to layoutParams6, drawable3, intent1, referenceId1), and the file-upload button is called a "location" button. Please make the lists typed and give these variables names that say what they hold. The form, its validation and the submitted request must behave exactly as they do now.

The fragment builds its revision form at runtime from a JSON array. For each entry it adds a bold heading with the key, then a spinner, a date text view, an upload button with a hidden image view, or a single-line EditText, depending on the type. The widgets go into five public fields: textFields, spinners, imageViews, encodedImages and dateFields. Each is declared as a raw ArrayList and only the right-hand side names an element type. Because of that, validateForm and the submit handler cast every element back, as in (EditText) textFields.get(i) or ((Spinner) spinners.get(0)).getSelectedItem(). A misplaced add would only fail at runtime with a ClassCastException.

The fix is to put the element type on the declaration and use the diamond on the right. Once ArrayList<EditText>, ArrayList<Spinner>, ArrayList<ImageView>, ArrayList<String> and ArrayList<TextView> are declared, all those casts become redundant and I can drop them. The related fragments that read master data into label and code lists get the same treatment at the same time, so the style stays consistent. I could silence the warnings or keep the casts, but that leaves the real problem in place. The typed declaration is the smallest change that lets the compiler check what goes into each list. encodedImages still goes straight into new JSONArray(encodedImages) for "Documents", and a typed collection works the same way there.

res0 is the form title, res is each field's heading, res2 is the date field, and layoutParams2 through layoutParams6 are the params for the spinner box, the upload button and the text field, the box margins, the date field and the submit button. I rename each after its role: title, heading, dateField, boxParams, boxMarginParams, fieldBackground, uploadParams, fieldParams, submitParams. locationButton gets the most misleading name of all, since it has nothing to do with location. It becomes uploadButton, including the showImageSourceDialog parameter that feeds pendingButton. The multipart bodies in the submit call become referenceIdPart and the like, which also keeps them distinct from the plain names of the strings they wrap. intent1 in the dialog callbacks becomes intent. In validateForm every loop variable was called tf whatever its type, so each now takes the name of what it holds. The date picker's click lambda parameter goes from tf to v to match the other listeners.

The risk in renames is collision. A lambda's locals and parameters cannot shadow locals of the enclosing method. So I need to check that no enclosing local named intent sits around the success dialog callbacks, and that v does not clash where the date listener is declared. The new title local could also hide a field of the same name in this class, which still needs a look. Inside the switch, the select branch already has a spinner local and each case sits in its own braces. The validateForm names live in a separate method, so those are fine.

No behaviour is meant to change. The tags "required" and "notRequired" stay, and so do the "select" and "enter" checks, the 20-pixel margins and padding, and the "dd-MM-yyyy" date format. The payload keys NomineeName, NomineeRelationship and NomineeDOB stay, as does the order of arguments to submitAccountRevision. I only need to keep that argument list lined up after the rename.

Since this is a refactor, a test should lock in the existing contract. With a required text field left empty, validateForm returns false and sets an error. A required spinner still on a "Select…" label fails, and a required image view with no drawable fails. After a valid pass, encodedImages holds one entry per picked image, and the submitted JSON carries the first text field, the spinner selection and the date under the same keys as before.